The send-transfer click listeners depend on short, unclear package names such as H3 and V3. They also use binding fields with unclear names like txtTarget. Move them to the descriptive package and field names used by the rest of the app, so the code reads consistently and keeps compiling after the shared rename.

The target info click listener imports ReportResourceObserver from H3 and CryptoUtil from V3. It reads the target field through activity.binding.txtTarget: first to check that a target is chosen with validateTextView, then to store its text in viewModel.target. The shared classes are being moved into named packages, app.handlers and app.crypto. The send-transfer binding fields are also being renamed, so txtTarget becomes targetText. After that move, this listener stops compiling unless its imports and field references follow.

I am only pointing at the new names and changing no behaviour. The same text view is still validated before any request is built, and the rest of onClick is untouched. The sibling listeners, the submit and validate ones, need the same update. That covers the binding renames and the renamed members, callCount to pageIndex and getTransferFee to getCommission. Anything else that still uses the old package names probably needs a look. A test should confirm that an empty target still blocks the request and that a chosen target reaches viewModel.target.